On the course edit screen, tapping "add block" opens a small popup menu anchored to the add-block row. It lists the block types: module, text and discussion. We want these choices shown in a bottom sheet instead, with one option row per block type, so the screen matches the sheet style used elsewhere in the app. Picking a type should close the sheet and open that block's edit screen, just as today. A discussion should still get the course's uid, and module and text should still open with no arguments.

Right now onClickAddBlock builds a PopupMenu anchored on binding.addBlockItem.root. It adds three items keyed by R.id.course_block_module, R.id.course_block_text and R.id.course_block_discussion. In the click listener, module goes to VIEW_MODULE_BLOCK_EDIT and text goes to VIEW_TEXT_BLOCK_EDIT, both with an empty map. Everything else goes to VIEW_DISCUSSION_BLOCK_EDIT with ARG_CLAZZ_UID set to the clazz uid, or 0 when there is no clazz yet. The navigation behaviour is correct. Only the presentation has to change: a bottom sheet of option rows rather than a popup menu.

I'll build a BottomSheetDialog whose content is a vertical LinearLayout. For each block type I inflate the existing item_course_bottom_sheet_option layout into it with DataBindingUtil, attaching it to the parent. That layout's binding class is PersonDetailItemBinding2. Its variables are an item presenter, which needs a title and a value, and a SiteSettingsListener for clicks. I'll reuse that row rather than writing a new layout or a RecyclerView adapter for three fixed entries. A small private BlockOption class implementing ListItemPresenter carries the localized name as getTitle and the target view name. getValue returns null, because these rows have no secondary text. The menu ids become unnecessary: the view name itself is the key. I'll drive the rows from a list of string-resource and view-name pairs, so the order stays module, text, discussion.

The shared listener first dismisses the sheet, then casts the item to BlockOption and branches on viewName. VIEW_DISCUSSION_BLOCK_EDIT keeps the ARG_CLAZZ_UID argument with the same 0 fallback. Every other view name navigates with an empty map. Dismissing before navigating matters. Otherwise the dialog would stay attached to the activity while the next fragment replaces this one, and probably leak its window. The cast is safe because the listener is only ever given to rows I created with BlockOption presenters. I call executePendingBindings after setting the variables so the titles are present when the sheet appears. That also lets a Robolectric test read them right away.

Other pieces change alongside this. The PopupMenu import goes, and LinearLayout, BottomSheetDialog and PersonDetailItemBinding2 come in. The course screens test drops its ShadowPopupMenu import and now imports BottomSheetDialog. Its add-block case probably needs to find the latest dialog rather than the latest popup menu. I should check whether the R.id.course_block_* ids are used anywhere else before assuming they can go.

The test should click the add-block row and take the shown BottomSheetDialog. It should assert three option rows whose titles match the module, text and discussion strings, in that order. Clicking the discussion row should dismiss the sheet and land on the discussion block edit route carrying clazzUid. Clicking module or text should reach their edit routes with no arguments.